Several callbacks still use the placeholder parameter names `arg0`, `arg1` and so on. Examples are the page-change listener and dot-highlighting helper in `ItemScrollPic`, the item-click handlers, and the pager adapter's `isViewFromObject`. This makes the code hard to read: you cannot tell which value is a position and which is a view. They should get meaningful names, and behaviour must not change.

In `ItemScrollPic`, `onPageSelected(int arg0)` passes `arg0` to `highlightCurrentDot` and uses it to index `titles`. `highlightCurrentDot(int arg0)` loops over the indicator children and resets every dot whose index is not `arg0`. The value is plainly the selected page position, so I am renaming it to `position` in both places. The doc comment on the helper already speaks of "the selected position", so the name and the comment will match. The related files follow the usual Android names: `parent, view, position, id` for `onItemClick`, and `view, object` for `isViewFromObject`.

This is a rename of local parameters only. The signatures keep the same types, so the overrides still match and no callers change. The bounds check `position >= 0 && position < titles.size()` and the `i != position` comparison keep their exact semantics. Pages with no title still leave the old title, and positions past the dot count still highlight nothing. No new test is needed. Existing behaviour around page selection and title/dot updates should simply still pass. I should also check that no inner lambda or field already uses the name `position`, so nothing gets shadowed.